The billboard fragments (video, dynamic and poll) reach into their shared base class through Java-style getter calls for the current billboard, the smart-billboard view model and the screen height. The base class is moving to plain Kotlin properties for that shared state, so these call sites need to read it as properties instead, or they stop compiling. Nothing users see should change: background-image detection, poll submission, poll results, chat sends and form posting should all behave exactly as they do now. This keeps the billboard screens building while the base class is tidied up.

Right now the video billboard fragment calls getBillboard() three times in the background-image check. That check looks at meta entry 0: with metaType 0 and an empty url, it hides billboardImageView and sets isBackgroundImage to false. The fragment also calls getSmartBillboardViewModel() in sendPollOptionSelected, getPollResults, the per-channel sendChat loop and postFormData. The poll and dynamic billboard fragments make the same view-model calls, and the dynamic one also passes getScreenHeight() to actionButton.setScreenHeight. All three go through the base class, which I am changing to expose billboard, smartBillboardViewModel and screenHeight as properties, so every subclass call site has to switch over with it.

I am changing the callers rather than keeping getter functions beside the properties in the base. A Kotlin property and a function named getX with the same return type would clash on the JVM signature, and a second name for the same value only invites drift. The change is purely mechanical. The existing safe-call chains, the elvis on the meta list size and the forced unwrap on the metaType comparison all stay as they are, so the behaviour is unchanged. I am not using this pass to rework that logic. Since the property is still nullable, every ?.apply and ?.postFormOptions chain keeps short-circuiting when there is no view model.

Other subclasses of the base class probably still use the old accessors and need a search. The compiler should catch any I miss. A test should confirm that the background-image decision still comes out the same for an empty url and for a non-empty url. It should also confirm that poll selection, poll results, chat sends and form posts still go through the view model with the same api url.